On the player screen, choosing to release a player and pressing "CONFIRMAR" in the confirmation dialog does nothing. Confirming should actually release the player from the club and refresh the screen. When the release is not allowed, the user should see the reason in a message.

Right now `JogadorView` opens a confirmation message with "CANCELAR" and "CONFIRMAR". The `onMessageReturn` callback checks for "CONFIRMAR" case-insensitively, but its body is empty, so confirming has no effect. The release logic belongs in the direction/management layer, not in the view. So I'll have the callback call a `dispensarJogador(jogador)` method on `DirecaoController`. That method may still need writing or checking. It should throw a `DispensaException` when the rules forbid the release.

After a successful call I re-render with `JogadorView.this.previews()`. The qualified `this` is needed because I'm inside an anonymous callback. On `DispensaException` I show `ex.getMessage()` through `mess.message` with `MessageReturnAction.DEFAULT`, so the user learns why it failed. I'm catching only the domain exception on purpose, so that unexpected errors still surface.

Tests should check three things:
- a confirmed release removes the player from the team;
- a forbidden release leaves the roster unchanged and produces the exception message;
- "CANCELAR" still does nothing.